The activity list service factory still refers to a dispatcher type and provider method by opaque names. It should use the real coroutine dispatcher type and the provider's current method name, matching the other activity-list code, so the module builds and reads clearly.

Right now the factory's static method `a` takes a `g0_2` as the scope argument and calls `activityListServiceProvider.a(...)`. It then passes the result through `ResultUnwrapper.unwrap`. Elsewhere in the activity-list code, `g0_2` is becoming `CoroutineDispatcher`, for example in `createIoRepository` in the sub-activity dependencies, and `ActivityListServiceImpl` already imports `CoroutineDispatcher` and runs its work on `ioDispatcher`. So the factory has to accept a `CoroutineDispatcher` as well. The provider's method also has to be called by its readable name, `getService`, which I still need to confirm on `ActivityListServiceProvider` itself.

I'm keeping the factory's own name `a`, its parameter name `coroutineScope` and the unwrap call as they are. Callers and the `Provider` wiring probably refer to `a`, so renaming it would spread the change further. The arguments still go to the provider unchanged. A test should check that the same dispatcher and file helper reach `getService` and that the unwrapped service comes back.